On the subscribe screen, the subscription list in the right-hand pane never loads further pages when the user scrolls to the bottom. Separately, after a logged-out user taps subscribe and is sent to the login screen, later subscribe taps do nothing. Both should work.

The activity presumably implements the adapter's load-more listener interface, but subscribeAdapter never gets told about it. Only the child-click listener is set on it before mSecondList gets the adapter, so reaching the end of the list triggers nothing. I'll register the activity as the load-more listener alongside the click listener and pass mSecondList so the adapter can attach to that RecyclerView. That assumes the listener is the activity itself and that its load-more handler already requests the next page for the selected category. That handler still needs a look, and a test should scroll mSecondList to the end and expect a next-page request.

The second problem is in the subscribe click path. It sets isRequesting to true and stores position, then returns early to open LoginActivityX when the user isn't logged in. The flag stays true with no request in flight, so probably every later tap is ignored by a guard on isRequesting. Clearing the flag just before returning fixes that. I'm not moving the flag assignment below the login check, to keep the rest of that flow as it is. A test should tap while logged out, return, and confirm the next tap is handled.